When building an entity map, adding the same attribute mapping twice gives a duplicate entry, and removing a mapping by name and value does not remove the entry that was added earlier. Mapping pairs should be compared by their values, so repeated entries collapse into one and removal works as users expect.

MapPairImpl has no equals or hashCode of its own, so two pairs holding the same e0 and e1 count as different objects. The builder probably creates a new pair on each addEntry and removeEntry call. Its collection therefore keeps both copies of ("a","x"), and a remove with a new ("a","x") finds nothing to drop. I could make the builder compare fields by hand, but the pair is the real value type, and giving it value equality fixes every collection that holds pairs. So I'll add Lombok's @EqualsAndHashCode to MapPairImpl and note in its Javadoc that pairs are equal when their e0 and e1 are. Whether direction also takes part in that comparison needs a look, so that the Javadoc stays correct.

The test in BuildersTest should add ("a","x") twice and then ("a","y"). It should check that getForeignAttribute("a") returns exactly x then y, with no duplicate and in insertion order. Then it should remove ("a","x") and check that getForeignAttributes() holds only y.